The first lookup of a worksheet command builds commands by scanning the command packages on the classpath. It can only read plain folders and jar files. It loads every class it finds and builds any command that has a no-argument constructor, whether or not a menu uses it. Outside those two layouts the scan finds nothing, and it quietly skips classes that fail to load. Commands should come from the menus that actually offer them, including the help page's File and Edit menus. One broken menu should not stop the rest from loading. A command whose underlying action is missing should also be able to withdraw itself, along with its key bindings.

Today `initialize()` walks `COMMAND_PACKAGES` and calls `findClasses` on each one. That method asks the class loader for the package path and handles only "jar" URLs, through `JarURLConnection`, and "file" URLs, by listing the folder. Every `.class` entry is loaded with initialization. `build` then instantiates each non-abstract `MapleCommand` subclass that is top-level or static and has a no-argument constructor. Any other URL protocol gives an empty list with no warning. A class that fails to load is swallowed without a trace. Commands that are only meant to be built with arguments are skipped through the `NoSuchMethodException` branch.

The root problem is that the set of commands is whatever happens to sit in those packages, not what the menus declare. That makes startup depend on how the application is packaged. It also forces every class in sixteen packages to load, including command classes that no menu offers. The menus already know their commands, so I would rather have each menu build its own.

I'll swap the package list for a list of fully qualified menu class names. That covers the worksheet's File, Edit, View, Insert, Format, Spreadsheet, Operation, Plot, Animate, Tool, Pen Input, Window and Help menus, plus the help page's File and Edit menus. For each name, `initialize()` calls the static `loadCommands` through reflection. I use `Class.forName` and invoke rather than direct calls. That way this base class needs no compile-time dependency on the menu classes, and the help-page menus, which live under a different package tree, can be absent without breaking the build. The try/catch wraps each menu on its own and prints the `Throwable`. A missing class, a missing or non-public method, or an exception thrown inside `loadCommands` then skips only that menu. `getMethod` finds only public methods, and invoking with a null target needs a static method. Every listed menu class still needs checking that it exposes exactly that shape. The `initializing` flag and the `synchronized (commands)` block stay as they are. With the scanning gone, the `java.io`, `java.net`, `java.util.jar`, `Enumeration`, `Constructor` and `Modifier` imports go too.

The plot2d and plot3d packages have no entry of their own. Their commands probably come through the plot menu, but that needs a look. Any command that only the scan used to build would otherwise silently disappear. The class comment also changes its resource example to "Edit.Select_All.Tip". The resource bundle keys for tips and labels probably need checking against the resource name each command actually uses.

For commands whose target action is unavailable, I'll add a protected `deregisterCommand()`. Under the same lock, it removes the name from `commands` and each of the command's `keyBindings` from `keyMap`. It removes an entry only when the entry still maps to this instance. That way, a later command registered under the same name or key is not torn out by an older one withdrawing. `getName()` stays as it is, just moved.

A test should check several things. A lookup triggers building from the menus. An unloadable menu name is logged and skipped, and the menus after it still load. After `deregisterCommand`, looking up the name finds nothing and its key strokes resolve to nothing. A second command registered under the same name, with the first then deregistering, survives both in `commands` and in `keyMap`.